The PDF split task talks to the PDF library through classes and methods whose names are unclear: a document type called `b_2`, a splitter called `c`, a callback interface `c.a_2`, and calls such as `a(...)` for loading, extracting, saving and reporting progress. Nobody can tell from reading it what each call does, and it cannot build against the standard PDFBox API that the rest of the app is moving to. The task should use the ordinary PDFBox document and password-error types and keep its behaviour exactly as it is today.

Today `PdfSplitTask` loads the input with `b_2.a(file, password)`. It builds a `c` splitter from the document, `startPage` and `endPage`, registers itself as the `c.a_2` progress listener and calls `a()` to get the extracted document. It saves that document with `a(outputPath)`. When `outputPath` is null, it first builds the path from `folder`, `prefix`, `baseName`, `suffix` and `extension`. It catches `org.apache.b.g.c.c` for a bad password before the general `IOException`. Its `a(int)` callback forwards page numbers to `publishProgress`. Nothing in that logic is wrong. The problem is that every library touchpoint has an unreadable name.

I am switching the same task onto `PDDocument`, `PDDocument.load(file, password)`, `save`, and `InvalidPasswordException`. For the progress-reporting extractor I am using `ProgressPageExtractor` with `setPageProgressListener` and `extract()`. The task now implements `PageProgressListener` and its `onPageProgress(int)`. I prefer this over keeping the old type and only renaming local variables. The merge and export tasks are moving to the same pdfbox types and the same listener interface at the same time, so one shared callback name serves all of them. Those progress-aware classes in the multipdf package still need a check: they must exist and fire the callback per page the way `c` did.

The behaviour must stay put. The page range is passed through untouched. The default output naming is unchanged. The extracted document and the source are closed after a successful save. The password error is still caught before `IOException`, so a wrong password still takes its own branch. A test should cover three things. First, a range split produces the expected file at the default path and at an explicit `outputPath`. Second, progress values reach `publishProgress` as given. Third, a wrong password on an encrypted file is caught rather than thrown, and probably ends in the failure result.